Reading from the Bluetooth connection delivers bad data. In byte mode each emission is a full-size buffer even when fewer bytes arrived, so subscribers get stale zero padding mixed with real data. In line mode the end of the stream produces an endless run of null lines. Starting a read again can also leave an earlier read running beside the new one. Subscribers should get only real data, and only one read should be active at a time.

In createBytesSource I allocate a fresh array of bufferSize per read, call inputStream.read, stop on -1, and then emit the whole array. Whatever count came back, the array length is bufferSize, so downstream code can't tell real bytes from zeros. I'll emit Arrays.copyOf(b, count) instead. That keeps each emitted array independent and sized to what was actually read. Passing count next to the array would mean changing the emitted type, which is a bigger change. In the line source, readLine returns null at end of stream. The loop forwards that null and then goes round again, so it probably spins and emits nulls until someone unsubscribes. I'll handle null the same way the byte source handles -1, by returning without onCompleted, so the two modes end alike.

startRead builds a new readSubscription but never drops the old one. Calling it twice leaves two readers on the same socket stream. I'll call cancelRead first. I still need to check that cancelRead copes with a null subscription on the first start. A test should check that a short read of n bytes yields an array of length n, that a zero-length read yields an empty array, that end of stream in line mode emits no null, and that calling startRead twice leaves one active subscriber.